Both search screens, the ticket cash box and the "mais apostas" dialog, get their search filter from a getter that quietly caches a single filter on the object. Any caller therefore shares one filter whether it wants to or not, and every search box opened on the same object shares it too. The getters should simply return a filter. Each search box should keep its own, so that fast typing still shows the results of the latest query.

Right now `getFilter()` in `CaixaBilheteActivity` stores its `Filter` in the `caixaFilter` field on the first call and returns that same instance afterwards. `getFilterMaisApostas()` in `TaskMaisApostas` does the same with `filterMaisApostas`. The doc comments say the caching is there so that queries run one at a time and a newer query replaces a pending one. That is a real property of an Android `Filter` instance. The problem is where the caching lives: it is hidden state in a method whose name reads like a plain factory. In `TaskMaisApostas` the search view sits in a prompt view, so if that prompt is built more than once, each of its search views probably ends up wired to the same filter instance.

I want the ordering guarantee to belong to the search box, not to the object. In each place where the listener is attached, I call the getter once, keep the result in a final local (`filtroCaixa`, `filtroMais`), and have both `onQueryTextSubmit` and `onQueryTextChange` use it. Keystrokes on one search view then still go through one filter. The getters drop their cache fields, and their doc comments change to say they return a new filter on every call.

The filtering logic stays as it is. In particular, the mapping on `opcaoResultadoRetorno` ("6" for commissions, "1" and "5" for open tickets, anything else for closed tickets) must remain consistent between `performFiltering` and `publishResults`. Any other callers of these getters still need a look, because they will now get a fresh instance each time. A test should type several characters quickly and check that the list shows the last query's results. It should also check that two calls to the getter return different instances.